The dealer login routing test reuses one variable across three separate logins (reset PIN, registration, approval awaited). Because lambdas need effectively final captures, it copies that variable into extra aliases, and some assertions use a different name than the wait they follow. It works, but it is hard to tell which activity is being checked. Please restructure the test so each scenario clearly has its own activity, with the same coverage and behaviour as today.

Right now `answerRoutesToPinResetApprovalOrRegistration` declares `login` for the first `TestSessions.submitDealerLogin` call and reassigns it for the second and third. A reassigned local can't be captured by the `waitFor` lambdas, so the test copies it into `contact` and `awaited` just to satisfy the compiler. The registration block then waits on `contact` but asserts on `shown(login)`. Those are the same object, but the reader has to work that out. It's noise, and it invites mistakes if someone later reorders the blocks.

The simplest fix is one local per scenario, each assigned exactly once and so effectively final. Each lambda and its assertions then use the same name. I'll name the locals after the screen each login is expected to reach and keep `login` for the last one. The back-press checks, `onBackPressed` and `waitForToast` with `R.string.pressAgain`, keep working on that last variable. I considered keeping the aliases, or pulling each scenario into a helper method. Aliases are exactly the confusion I want gone, and a helper would hide the expected fragment types and argument keys that make this test readable.

Behaviour should not change at all. The reset case still checks for `ResetPasswordFragment`, that the "Dealer Response" argument contains the dealer code, and that the stored auth token starts with "Bearer ". That last check matters more now, because the help desk web view is probably going to send the stored token as the Authorization header without adding its own prefix. The registration case still checks for `EnterContactDetailFragment` and the "Registration" argument. The third still checks for `ApprovalAwaitedFragment`.